When the emulator steers the cursor toward a target cell, it holds a direction key until the cursor moves. The movement check should react to any change in either cursor coordinate, whatever the coordinate values are. Otherwise the key can stay held after the cursor has already moved.

In the loop that steers the cursor, I pick RIGHT, LEFT, DOWN or UP by comparing cursorX and cursorY from the view against the target box from x to x + 2 and y to y + 2. Then I call holdUntil with a condition that packs the position into one int as cursorX * 1000 + cursorY and waits for that number to change. The packing only tells positions apart when cursorY stays within 0 to 999. If cursorY is negative or 1000 or more, two different positions can give the same number. For example, x 1 with y -1 and x 0 with y 999 both give 999. The condition then misses the move and the key stays held. Very large cursorX values could also overflow the product.

Picking a bigger multiplier, or packing into a long, would still leave a range assumption. So I capture fromX and fromY as separate ints and release the key once either coordinate differs from its starting value. The key choice and the loop's exit test stay as they are. A test should place the cursor where the old packing collides, such as a negative or large cursorY, and check that holdUntil ends after a move between two positions that pack to the same number.